The setters in PostFilterPreferenceActivityInjector take two SharedPreferences arguments of the same type, but their names ("preferences" and "secondary preferences") do not say which store each one expects, so callers can pass them in the wrong order. The setter names should identify what is injected, matching the other activity injectors.

Today PostFilterPreferenceActivityInjector has three setters whose names say little. injectCustomTheme assigns customThemeWrapper. injectPreferences assigns preferences. injectSecondaryPreferences assigns secondaryPreferences. The class's own comment notes that both preference setters take SharedPreferences, so the compiler cannot catch a swapped argument. Only the method name can tell a caller which instance belongs where, and "secondary" does not do that.

I rename the setters so each name states its target: injectCustomThemeWrapper, injectPrimaryPreferences and injectRedditApiPreferences. The same renaming applies across the sibling injectors, except that CustomizeCommentFilterActivityInjector names its secondaryPreferences setter injectRedditApiPreferences2 and gives injectRedditApiPreferences to tertiaryPreferences. I leave the field names and bodies alone. Each setter still assigns its argument as given into the same field, and the executor setter does not change. That keeps the change to naming only, with no change in behaviour.

Every call site that uses the old names probably needs updating, and I still need to find those callers. A test should check that each renamed setter writes to its own field. The most important case is giving the primary and Reddit API preferences distinct instances and confirming neither lands in the other's field.